The rounded image view renders corners and content wrongly. Setting the bottom-right corner radius in XML has no effect: that corner always follows the bottom-left value. When the bitmap is both wider and taller than the view, it is drawn twice at two different offsets instead of once, centred. When it is no larger than the view, this drawing step draws nothing. Scaling can also be off when the drawable's reported size differs from its bitmap's real pixel size, and repeated layouts can stack rounded shapes. Each corner should honour its own attribute, and the image should be scaled, centred and clipped correctly.

There are four separate faults in this view. When it reads its styled attributes, `bottomRightRadius` is read from `R.styleable.RoundImageView_bottom_left_radius`. That looks like a copy-paste slip, so the bottom-right attribute is ignored. The fix is to read `RoundImageView_bottom_right_radius`. Next, the method that builds the clip shape calls `roundPath.addRoundRect` on a path that is never cleared. If that method runs more than once, which is likely on size changes or redraws, the rectangles pile up in the same path. I'll call `roundPath.reset()` right before adding the rect, so the path always holds exactly one rounded rect for the current size.

For scaling, the drawable's size comes from `intrinsicWidth` and `intrinsicHeight`. For a `BitmapDrawable` those values are density-adjusted, so they can differ from the pixel size of the bitmap that is actually scaled and drawn. The scale factor then probably comes out wrong on some screens. Using `bitmap.width` and `bitmap.height` ties the scale to the real pixels. I keep the existing fallback to the view size when a dimension isn't positive, so that axis still gets a scale of 1.

The centring logic calls `canvas.drawBitmap` inside each of the two overflow checks. A bitmap that overflows on both axes is drawn twice, once shifted only left and once shifted only up. A bitmap that overflows on neither axis never reaches a `drawBitmap` call in this block. Adding an else branch would still leave the double draw. The cleaner approach is to work out `drawLeft` and `drawTop` first, both starting at 0, set each from its own check, and then draw once. That covers all four cases with one draw under the existing xfermode. `roundPaint.xfermode = null` and `restoreToCount` stay where they are.

Tests should cover these cases. A distinct bottom-right radius should produce a path whose bottom-right corner differs from its bottom-left. Recomputing the path twice should leave the same bounds and a single contour. A 300-pixel-wide bitmap in a 200-pixel view should be drawn at x = -50. A bitmap larger on both axes should get exactly one draw with both offsets negative. A bitmap that fits should be drawn at (0, 0).